RecurringPurchaseFeatures currently sits in an odd `components.n1` sub-package of the library. It should live directly under `com.solrenix.jumbolottolibrary.components`, next to CartManager and BrandingManager. Every app consumer, including the raffle offer detail fragment, should reference it there so the app builds against the library's new layout.

The raffle offer detail fragment imports RecurringPurchaseFeatures from `jumbolottolibrary.components.n1`. Its sibling CartManager comes straight from `components`. The meaning of the `n1` segment is unclear, and the interface is being moved up into `components`, so every Kotlin and Java import that names the old package stops resolving. For this fragment, only the import line changes. The class name is the same, so any field or injected usage in the fragment body should compile unchanged.

The same import fix is needed in the other places that reference the type. These include the results list code, the raffle tabs fragment, and the Dagger factory and members-injector classes in the raffles package. The generated DaggerAppComponent also needs updating: the provider's type argument changes, and so does the SegmentsManagerFactory reference, which moves out of `n1` as well. I'd rather fix the imports than leave a typealias or forwarding class in `n1`. The old package name has no value worth keeping, and a shim would let stale references linger. A clean build of the app module is the real check. Injection into this fragment should still deliver the recurring-purchase features it did before.